Recycled rows in the comment list don't reliably show the right like icon. They restore whatever drawable the view held at its first bind, not a known state. Every bound comment should start from the plain "not liked" icon so that recycling never leaks another row's look.

Right now `CommentRecyclerAdapter` stores `ivLikeComment.getDrawable()` in a view tag keyed by `R.id.iv_like_comment` on the first bind. On later binds it puts that cached Drawable back. That object is the live instance the view was using, so any state it picks up later comes back with it. A like tap that mutates or swaps the image can leave a stale look that then gets restored. The cache also depends on bind order, which is fragile.

I'll drop the tag cache and set `R.drawable.ic_like_none` on every bind. A fixed resource is explicit and stateless, which caching a copy or using mutate() would not be. The same tag-restore pattern appears in the follow buttons of other adapters, and those move to fixed backgrounds and colours in the same way. The `Drawable` import then goes unused. I still need to check that `ic_like_none` matches the icon the layout declares. A test should bind a row, like it, recycle it for another comment, and confirm the icon is the default one.